The single-error result callback used by drone commands is called `ResultCallback4`. The name says nothing about what it is for, and it is used by the gimbal, flight controller, compass, virtual stick, timeline, tracking and FPV code. Give it a name that describes its role as a command completion callback, and use that name consistently everywhere it is referenced.

In GimbalHelper, `rotate`, `setMode` and `setPitchRangeExtension` all take a nullable `ResultCallback4`. The callback receives a single `ErrorInfo?` through `onResult`. When there is no gimbal, `getGimbalOrReport` sends the error to the callback and the method returns without sending a command. The callback's contract is a command's one-shot completion, but its numeric suffix hides that. I plan to rename the interface to `CommandCallback` rather than add a wrapper or typealias. An alias would leave two names for one contract, and the old name would keep spreading.

The rename has to reach every user at once, or the build breaks. That includes the public helpers (VirtualStickController, FlightControllerHelper and its private report and handle helpers, CompassHelper, ImuCalibrationController, TimelineController, FlightAssistantGateway), the anonymous object in HotpointMissionManager, `TrackingResultCallback`, its import, and FpvMode's Java `modeCallback` field. Behaviour stays the same: null callbacks stay silent, and the no-device error is still delivered once. A compile of all modules and the existing callback tests should be enough to confirm this. I still need to search for any Java or Kotlin user outside these modules.